The TV tab's entry points go through the older page-jump calls. "今日看啥" opens a subject page rather than playing today's pick directly. The 央视, 卫视 and 地方台 tiles, and the "猜你喜欢" and "朋友圈爆款" grids, open channels through a path that takes the channel type in whatever form it arrives. I want "今日看啥" to start playback of today's notice right away. Every channel entry should open its channel by numeric type, plus the channel id where there is one. That way this tab follows the same jump behaviour as the rest of the app.

Right now the module click handler in FragmentTV switches on getTvModuleName(). For "今日看啥" it calls mPageJumpHelper.jumpToSubject with the notice's content id and column id, "0" and three nulls. For 央视, 卫视 and 地方台 it calls jumpToChannelPage with the literals 2, 3 and 4 and a null channel. 地方台 only does this when todayNotice.getShowLocal() is "0" and otherwise shows the request_data_error toast. The two grid listeners pass getTypeId() from likeChannels or friendChannels straight into jumpToChannelPage, along with getChannelId(). So the same method receives integer literals in one place and raw typeId values in another.

I want this fragment on the helper's play-and-launch entry points. setTodayShowInfoAndPlay takes the same arguments jumpToSubject did, so the notice plays instead of landing on a subject screen. launchChannelById takes an integer type id and a channel id, so the tiles keep 2, 3 and 4 with null, and the grids convert typeId with Integer.valueOf. I could keep jumpToChannelPage and adapt it inside the helper. But the helper is being reshaped elsewhere too: FragmentRecommendV2's case 6 moves from setSportsInfoAndPlay to setMovieInfoAndPlay. Calling the intended methods directly keeps the call sites honest about what they trigger. Each branch keeps its recommendLayout visibility handling and the 地方台 showLocal check exactly as it is.

The conversion is the risky part. Integer.valueOf throws NumberFormatException on a null, empty or non-numeric typeId, and the grid listeners do no guarding. The old call passed typeId through without parsing, so nothing here failed on such values before. I need to check what the channel beans actually carry before relying on the parse. The null-notice path for "今日看啥" keeps its existing else branch, and nothing about the arguments for the notice changes.

A test should click each module and check the helper call. "今日看啥" should reach setTodayShowInfoAndPlay with contentId, columnid, "0" and nulls. 央视, 卫视 and 地方台 should reach launchChannelById with 2, 3 and 4 and null. 地方台 with showLocal other than "0" should show the toast and make no launch call. A grid item whose typeId is a numeric string should pass the parsed int and its channelId.